The edit-profile components in `EditProfileComponents` refer to two Compose types by unclear names. The snackbar host state is typed as a single-letter `u` from `androidx.compose.material3`. The composition-local map is typed as `LocalValueMap` from the `unnamed` package. A reader can't tell what these values are, and the local-map type probably doesn't match what `getCurrentCompositionLocalMap()` actually returns. Both should be the real, readable Compose types, so the screen reads clearly, type-checks against the runtime API, and matches the neighbouring list and account screens. Behaviour must not change.

In `EditProfileComponents` the composable reads the remembered slot. If the slot holds the empty sentinel, it calls `CommonUtils.newSnackbarHostState(composer)`; otherwise it reuses the remembered value. Either way it casts the result to `u`. That same `u` appears as the second parameter of `ModalState`. Further down, the result of `composer.getCurrentCompositionLocalMap()` is stored in a `LocalValueMap` from `unnamed`. Neither name says what the value is. The Compose runtime types this call's result as `CompositionLocalMap`, so the `unnamed` type is probably at best an alias and at worst a compile problem.

The fix is to name the actual types. I'll type the host state as `androidx.compose.material3.SnackbarHostState` and the local map as `androidx.compose.runtime.CompositionLocalMap`, then drop the now-unused `u` import. I considered adding a local wrapper or alias so the names stay short, but the sibling screens handle it the same way. The list-circle-members, list-members and account components all move to `SnackbarHostState` and `CompositionLocalMap`, and two of them had wrongly typed the local map as `CompositionContext`. Using the real types keeps all these screens consistent and removes a layer of indirection.

The cast on the remembered slot stays. Only its target type changes, so the remember-once behaviour is untouched: snackbars already on screen still survive recomposition. Changing the `ModalState` signature means every caller must now pass a `SnackbarHostState`. The call inside this file already passes the variable I'm retyping. Any callers outside this file still need a look. I also need to confirm that `CommonUtils.newSnackbarHostState` actually returns something assignable to `SnackbarHostState`. If it doesn't, the cast would fail at runtime on first composition rather than at compile time. Other `unnamed` imports remain, and I'll leave them for separate passes.

A test should pin three things. The file compiles against the real Compose artifacts. First composition creates a single host state. A later recomposition hands back the same instance rather than a new one. A snackbar shown before a recomposition should still be visible afterwards, and the modal should receive that same host.